When "whole hours only" is ticked in the alert generator and the screen is recreated (for example on rotation), the alert count field and the increase and decrease buttons become usable again even though the box is still ticked. In that mode the count is supposed to stay locked, so after recreation the controls should stay disabled, just as they were before.

During view setup, after the text watcher is attached, the fragment restores its state. It calls setAlertCount(alertCount) and then setWholeHoursOnly(wholeHoursOnly), before registerForGlobalLayout builds the animator sets. The restored flag is right, but the controls come back enabled. My guess is that setWholeHoursOnly only acts when the value changes, and the field already holds the restored value at this point, so the enabling step never runs. It may also do more than toggle enablement, such as recomputing the count. I still need to read the setter to confirm which it is. Either way, calling the setter from restore is not a reliable way to reapply the view state.

Instead of changing the setter, which other callers and the checkbox path depend on, I'll set the enabled state directly in setup. inputField, increaseButton and decreaseButton each get !wholeHoursOnly. This only touches the freshly inflated views and does not re-run any of the setter's other logic. The test builds MainActivity through an ActivityController and opens the generator from the alerts menu. It ticks checkbox_whole_hour_only, calls recreate(), and looks up the fragment in the new activity. It then asserts that input_alert_count and button_increase are disabled.